The view and image helpers in this file call into small helper classes with unclear names (such as ot.a_2, mt.a_2 and gb.e_2) and a home-grown corner-rounding transform. Nobody can tell what these calls do without tracing them, and they break easily when dependencies move. I want the tag-tile builder and the ImageView loading extensions to use the standard AndroidX, Glide and vector-loading APIs directly, with behaviour unchanged: tiles still get generated ids and white auto-sized bold text, and images still get centre-cropped and rounded corners. Related util files are being cleaned up the same way.

Right now addTagViews gives each tag a bordered ConstraintLayout and, unless the token is "_", a bold, disabled AppCompatTextView whose text auto-sizes from 4 to 32 sp in steps of 2 sp. The ids come from calls whose purpose is unclear. For the container, ot.a_2.a(parentCCL) is called and its result thrown away, so the id is presumably set as a side effect. For the text view, the same call's return value is assigned. The text colour comes from mt.a_2.a(context, R.color.white). In loadImage and loadSvgImage, the SVG request builder comes from a gb.e_2.c().d(context).b() chain, and the corners are rounded by a CornerTransform that takes its corner enum from app.util.CornerTransform. None of this says what it does.

I'm replacing each call with the public API it most likely stands for. Ids come from View.generateViewId(). For the container I assign the id explicitly rather than relying on a side effect, because the constraint layout params need a real id to refer to. The colour comes from ContextCompat.getColor. The SVG builder comes from GlideToVectorYou.init().with(context).requestBuilder. Corner rounding uses the wasabeef RoundedCornersTransformation with the same (radius, 0, cornerType) arguments, still placed after CenterCrop so the cropped bounds are what get rounded. I prefer the library transformation over keeping CornerTransform alive: a sibling util file already uses the wasabeef class, and keeping two corner implementations would split the CornerType enum across callers.

That enum is the main ripple. Both loaders now take jp.wasabeef's CornerType, so every caller that imports the app.util enum needs a look and will probably have to switch its import. The project also needs the wasabeef transformations and GlideToVectorYou dependencies declared, and I have to check that the build files have them. The other util files get the same treatment, mapping their unclear calls onto ancestors, TextViewCompat, NavHostFragment, Sentry, Alerter and MaterialTapTargetPrompt.

Tests should check that the container and text views get ids other than View.NO_ID and unique from each other, since the constraints depend on them. They should check that a "_" token still produces an empty bordered tile with no tag, and that other tokens set the tag to the text and render it white. For images, a test should confirm that a non-null radius applies CenterCrop followed by rounded corners on the requested CornerType, and that a null radius applies no transform, for both bitmap and SVG paths.